DatabaseTest registers the reviews table only once per JVM, using a static guard, because the app's process-wide singletons carry over between Robolectric tests. Each test should instead start from a clean state, as a new app process would. Setup should then do exactly what the Application does, with no test-only bookkeeping.

Right now setUp clears AppPreferences.instance and then registers ReviewsTableCreator with TablesComponent.get(), but only behind a static reviewsRegistered flag. Robolectric keeps one class loader across many tests, so TablesComponent's instance survives from one test to the next. Without the flag the table would probably be registered twice on the same component. The flag works around leaked state instead of removing it. It also makes later tests depend on an earlier one having run first.

The process-statics lifecycle plugin now resets TablesComponent, DatabaseHelper, AppComponent and TablesDatabaseFactory's coreTablesRegistered before each Application is set up. With that in place, the test can register the reviews table unconditionally, just as the comment says the Application does, and then install the database. I still need to check that the plugin is registered as a service so Robolectric loads it. A test should show that setUp repeated across several test methods never hits a duplicate-registration error and that every test gets a fresh dao.